The report-incident button's click handling reads the security link's `url` field directly. The link model now exposes its data through accessors, not public fields, so this binding and the others like it need to follow. Navigation and analytics tracking must keep working unchanged.

In ReportIncidentBinding's click path, when `securityLink` is non-null, the code navigates to a `Route.Screen.InternalUrl` built from `securityLink.url`. It then tracks a `Scene.ShowText` whose `Action.UrlLink` also takes `securityLink.url`. The null branch only logs "Report incident url not set" and stays as it is. The link model is probably moving to private state with getters, so direct field reads will stop compiling or will bypass the accessor. I'll switch both URL reads to `getUrl()`. I'll leave `securityLink.title` as it is, because I can't confirm a `getTitle()` exists. That needs a look at the model before I touch it.

The same migration runs through SecurityLinkBinding (`getUrl()`, `getText()`) and FormLinkBinding (`getUrl()`, `getDisplayLabel()`, `getCombinedState()`). I'll keep the call shapes identical so behaviour doesn't change. A test should click with a non-null link and check that the navigated route and the tracked `UrlLink` carry the same URL. It should also check that a null link still only logs.